While the upload phase of the speed test runs, the live progress updates should clearly show that the test is uploading and keep the upload figure current. The user should see the upload speed change in real time, as the download speed does earlier in the test.

While the request body is being written, the code works out the current rate. It takes bytes written times eight, divides by elapsed seconds, then by one million. It posts that value through SpeedTestTask.runIfCurrent, which the generation guard protects, and wraps it in a ProgressReporter. That reporter receives onProgress, curUp, bestPing, finalDownMbps and jitterMs. The onProgress callback, though, takes six values: a label, the current rate, ping, down, up and jitter. The generic reporter probably has no idea it is in the upload phase, so it likely does not fill the upload slot or set an upload label. I still need to check what ProgressReporter actually does.

I plan to add a reporter just for uploads. It passes the label "ОТДАЧА..." and puts curUp in both the current slot and the upload slot. Ping, the final download result and jitter pass through unchanged. Adding a phase flag to ProgressReporter would also work, but that would mean touching its other callers. A per-phase class follows the existing DownloadProgressReporter pattern. In SpeedTestTask, the post made once the download finishes should switch to a reporter that marks the start of the upload. I also need to confirm that fallback mode, which skips the upload, still reports the download. A test should invoke the upload reporter and check that onProgress receives that label, with curUp in both the current and upload positions and the other three values unchanged.